The review item's reply action still types its delete callback, onDeleteReview, with the unclear two-argument interface tl5. ReviewItem and the other two-argument callbacks are moving to Kotlin's standard Function2. This holder should match, so plain two-argument lambdas flow through without casts or mismatched types.

Today wob stores onDeleteReview as tl5 and takes it that way in its constructor. wob sits between ReviewComposables.ReviewItem and the reply button. ReviewItem's own onDeleteReview parameter is becoming Function2, and the citations lambdas' onSubmit, typed over String and ReviewData, is changing the same way. If wob keeps tl5, ReviewItem could only hand it over with a cast, or the call would not compile at all. So I retype the field and the constructor parameter to Function2 and add the kotlin.jvm.functions.Function2 import.

I could leave tl5 and adapt at the call site, but a wrapper or cast would just hide the mismatch. Using the standard type directly is simpler. Where wob's body invokes onDeleteReview, it needs a look to be sure the call still resolves to Function2's invoke with the same two arguments. Any other code that builds a wob should be checked too. A test should confirm that pressing delete in assign mode still calls the supplied callback with the expected arguments.